When the video camera's recorder fails to start, for example because another app holds the camera, the failure is silently ignored. The screen keeps showing a running recording and timer that isn't real. A failed start should end the screen cleanly, with a message, as a failed prepare already does.

Right now RecorderStartRunnable.run() calls mediaRecorder.start() inside a try block and leaves the catch empty, so any exception is swallowed. The click listener then carries on. It shows the duration view, sets recordStartTime, starts the timer, and probably flips isRecording, even though nothing is recording. The prepare-failure path in VideoRecordClickListener already toasts "Fail in prepareMediaRecorder()!\n - Ended -" and finishes. I'll mirror that here. In the catch I call releaseRecorder(), show "Fail in MediaRecorder start()!\n - Ended -" as a long toast, and call finish().

The listener runs on the UI thread, so runOnUiThread runs the runnable immediately. That means the listener can check whether mediaRecorder is null right afterward and return before starting the timer. This relies on releaseRecorder() nulling the field, which I still need to confirm. The prepare-failure branch also needs a return after finish(). A test with a shadow recorder that fails prepare or start should check the toast text, isFinishing(), that isRecording is false, and that mediaRecorder is null.